Several user-facing strings in the live room read like raw keys or clumsy translations, for example "Room people: 2". The room's audience count and the refusal shown when a gift costs more coins than the user has should read as plain English. Tests should hold that wording.

In the room-open test the audience header is matched on "Room people: 2", which reads like a key name, not a sentence. The send test only checks that the refusal dialog is showing and that the cash stays at 5. It never checks what the dialog says, so the message could be unclear or empty and the test would still pass. I am rewording the English strings across the app: game awards, tasks, guard toasts, the lottery menu, sign-out. This room test has to follow. I will expect "2 online" for the audience count. I will assert that the dialog's android.R.id.message text is exactly "You do not have enough coins for this. Recharge now?".

The real fix probably lives in the string resources, so the test pins exact text rather than resource ids. That is deliberate: it catches a wording regression, which an id lookup would miss. Other tests change in step. That includes a new sign-out prompt check in the settings tests. I still need to check that the count string keeps its number placeholder.